In the me screen's avatar-upload and image-path-decoding code, some locals exist only to be passed straight on or are set to null and then reassigned at once. This is lint noise that makes the code harder to read. It should be tidied without changing any behaviour.

Right now decodeImagePath copies its response parameter into a local resultJson and then passes that local to CommonUtils.getJsonField. In the upload runnable, response is declared as null and then assigned from FileUploader.upload on the next line. Neither local adds meaning. The null start value is never read, so it is dead. I'll pass response directly to getJsonField and declare response with the upload result in one statement. The same cleanup is probably worth doing in the sibling classes: MyApp's data string and favorites builder, the Toast locals in InfoFragment and CollectionFragment, the redundant casts, and the discarded window calls in MessageDialogFragment.

I am only inlining here, so the order of calls, the Log.d output and the substring decoding stay as they are. The progress dialog is still cancelled after the upload returns. The ResponseDealer handling is also left alone. No new tests are needed. An existing upload or decode check should still pass unchanged, and a compile-and-run check of the avatar upload is enough.